When the SYNC_RETRIEVAL_METHOD profile property is set to "cookie" or "Cookie" instead of "COOKIE", the agent fetch handler falls back to USN-based sync parameters. Other checks on this property ignore case, so this one should too, and a cookie-configured profile should get cookie parameters regardless of casing.

Right now the handler reads SYNC_RETRIEVAL_METHOD from the discovery profile's extended properties and runs validateSyncRetrievalMethod on it. It then compares the value to "BOTH" with equalsIgnoreCase. Further down, though, it picks between addCookieRelatedParams and addUSNRelatedParams with a case-sensitive equals("COOKIE"). So a lowercase or mixed-case "cookie" that passes the earlier case-insensitive check silently drops into the USN branch. That branch is the else, so anything that isn't exactly "COOKIE" lands there. I'll make the comparison equalsIgnoreCase so it matches the rest of the method, and fix the comment above the validation call, which still mentions equals checks.

I'm keeping the existing comparison and only loosening its case, instead of normalising the string once with toUpperCase. That keeps the change local and consistent with the "BOTH" check. Null still relies on validation running first, which doesn't change. Whether validateSyncRetrievalMethod itself accepts mixed case still needs a look. A test should confirm that "cookie" and "Cookie" lead to cookie params, and that "USN" still leads to USN params.